The long-word splitting in BitmapFont's line-wrapping code computes the same clamped end index twice per step, once for the piece it emits and once for the leftover buffer. I want it computed once so the two cannot drift apart, with wrapping output unchanged.

The wrapping routine has two near-identical loops. One handles the first word, words[0], and the other handles later words, words[i]. While the pixel width of the remaining text, fbWidth, exceeds sP, each loop adds a piece of the word to the vector and sets buffer to the rest of the word. Both substring calls repeat Math.min(substrBegin + splitStep, word.length()). The two must always use the same index, because the emitted piece and the remainder have to meet exactly. Keeping them as separate copies, in two places, invites a later edit to one that leaves the other stale.

I compute the value once per iteration into a local pieceEnd and use it for both substrings, in both loops. This is a pure refactor: substrBegin still advances by splitStep and fbWidth is still recomputed from buffer, so results and exceptions stay as they are now. I keep the two loops separate and don't merge them into a helper, to keep the change small. A test should wrap a word wider than the available width, in first and in later position, and check that the output lines match the current output exactly.